The tips dialog, for example the one behind the bank-card tip icon on the bind-card form, can only be closed with its main action button. Its layout also has a cancel control, but tapping that does nothing. Tapping cancel should dismiss the dialog as well.

Right now TipsDialog looks up only tv_dialog_content and tv_action in setDialogContentViewIds. In setDialogListener it attaches itself as click listener to tvKnow alone. onClick then dismisses only when the id is R.id.tv_action. The layout this dialog is used with probably carries a tv_cancel view, and nothing ever hooks it up, so tapping it is a dead touch. The simplest fix follows the pattern already in the class: keep a tvCancel field, find it next to tvKnow, register the same listener, and let R.id.tv_cancel fall through to the same dismiss() case. I don't see a need for a separate handler, because both buttons mean "close".

One edge case: TipsDialog takes resLayout as a parameter. Any layout passed in without a tv_cancel view would give null from findViewById and crash when setOnClickListener is called. I need to check every caller's layout, or guard against null. A test should open the bank tip on the bind-card form, click tv_cancel on the latest dialog, and assert that the dialog is no longer showing.